The tools tab fragment does not build. Its resource lookups point at an R class in the fragment's own package. The app's resources are generated under com.study.education.learning, as MainActivity and Calc1Activity already use.

The handler for the first three tool items also calls a launcher method, start3, that Calc1Activity's launcher does not have. It only offers start(context, type).

The fix should let the fragment compile so the Tools tab in the main pager works again. Its top bar, pager and tab strip should resolve. Tapping one of the first three tools should open the calculator with the cleaned title.

ToolsFragment imports R.id from com.exam.self.xfive. It uses that for the top bar, the qvp_tools pager and the tab_layout strip in initData, and again for the top bar post in onAdFinished. The other screens resolve their resources from com.study.education.learning.R, including the new MainActivity that puts ToolsFragment in its pager and Calc1Activity. So this import is the odd one out, and nothing resolves. The second break is the first-three-items branch. It strips "#" and trims the title, then calls Calc1Activity.LAUNCHER.start3. The Launcher only defines start(Context, String), which checks the type for null and starts the activity when a context is given, so start3 cannot compile.

I will point the import at com.study.education.learning and write the lookups as R.id.top_bar, R.id.qvp_tools and R.id.tab_layout so they read like the Java screens. I need to make sure R itself resolves in this file and not only the nested id. The launcher call becomes start(context, title), with the title cleaning unchanged. A nullable context is fine because start ignores a null one. I am not touching the pendingModel post logic or the other index branches. I should still check that those branches call launchers that exist.

The check is that the fragment compiles against the app's R. On device, the Tools tab should show the "工具" title and the two tabs "电工计算" and "电工手册". Tapping an early item such as "# Ohm " should open Calc1Activity titled "Ohm".